Leaving an appointment that has other participants reaches the server, but the app then shows a "not left" error. The form stays open and the appointment stays in the calendar. Leaving should close the form and drop the appointment from the calendar, with no error.

After the local delete succeeds (ret > 0), this method clears the cockpit cache with the caller's selection and selectionArgs. It then reuses the same selectionArgs array for the permission and participant cache deletes. Those two selections each have exactly one "?" placeholder, bound to the object or parent GGUID. In the leave path, selectionArgs probably carries more than one value. SQLite rejects more bind arguments than there are placeholders, so the second delete throws and the third never runs. The leave is then reported as failed even though the server side went through.

I'll pass a fresh one-element array holding only selectionArgs[0] to both deletes. The cockpit delete keeps the full selection, since that selection belongs to the caller. I'm assuming the GGUID is always the first argument. The callers still need a look to confirm that. An empty array would now fail on the index instead of silently, which is acceptable here. The test for leaving the kick-off should pin down three things: no error dialog, the form closing, and the block disappearing from the calendar. Plain deletion gets its own separate test.